Protobuf bodies viewed without a message type name should still be readable: the unknown-fields decoder ought to turn every length-delimited field that parses as a message into a group of its decoded nested fields. Today that decoder sits on an unrelated-looking base class and takes unrelated-looking collaborators, so the registry cannot hand it out like any other message codec. Untyped messages should decode through the same path as typed ones.

Today UnknownFieldsDecoder extends SSLRootCertificateListener, whose purpose is unclear from its name. It takes a CertificateSource and a DescriptorContext, overrides preservesUnknownFields and rebuildWithDecodedFields, and parses nested bytes with parseMessage. The decoding itself is sound. For each length-delimited value it tries to parse a message. If any value fails, nothing is modified. When nothing changes, the same UnknownFieldSet comes back, so a reference comparison is enough to detect that case. The problem is the wiring: none of these types is the codec that the viewer and the new DescriptorFileSet work with.

I am keeping the decode logic and rebasing the class onto MessageCodec. It will override isUntyped and finish and call parseBinary. The constructor and the registry field change to take a DescriptorFileSet and an ExtensionRegistryWrapper, which is probably what getDescriptorContext returns. I prefer this to an adaptor because these hooks are the codec's own extension points. DescriptorFileSet returns this decoder when the message name is null, and it needs a type named "Unknown" in the loaded descriptor files; without one it throws an unchecked exception. The viewer's imports move to MessageCodec and DescriptorFileSet, and other callers of the old hook names still need a look. A test should decode a Person by name and, with no name, show the nested address as a group holding the city.